The change-merchant screen's presenter no longer matches the shared helpers it calls. The status-view subscription, the confirm dialog and the loading subscription now take differently named callbacks, and the activity exposes its status view differently, so the module will not build. The screen still has to behave exactly as before: load its data, send the invitation code only after the user confirms, and allow revocation. A merchant-jobs test suite is being added that drives this screen, so the presenter must compile and keep that behaviour.

Today the presenter passes named arguments that its callers no longer accept. It gives subscribeMultipleStatusViewIntact an onNext lambda and reads view.multipleStatusView as a property. Both confirm dialogs pass btnListener to DialogUtils.showNormalDialog. Both loading subscriptions pass onFailure next to onSuccess. In Kotlin a named argument that does not match the parameter name is a compile error. It looks like the shared helpers now use onSuccess, confirmListener and onFailed, and the activity probably offers getMultipleStatusView(). I still need to check those signatures before I rely on them.

I could add old-name overloads or aliases in the helpers so this file compiles unchanged. I won't, because then every helper carries two names for the same callback and the mismatch stays hidden. I will rename the call sites to the new names and leave the lambda bodies alone. That means a null data result still updates nothing. A blank code still shows a toast and opens no dialog. The request still fires only inside the confirm callback. On success the presenter still shows the toast, calls view.back() and posts HomeRefreshEvent. On failure it still shows the error dialog through DialogUtils.showErrorDialog. I also need to search the rest of the project for other callers that still use onNext, btnListener or onFailure.

The tests should lock down behaviour, not just compilation. The join and revoke requests must reach the backend only after the confirm button is tapped, and dismissing the dialog must send nothing. A success must close the screen and cause a home refresh. A failure message from the backend must appear in an error dialog. The screen's status view must move from loading to content when its data loads.